The financial-management (理财) deposit screen no longer fits the rest of the app. Other calculator screens are being moved onto the shared base fragment in the base package and onto the readable names of the list-adapter, toast and picker libraries. This fragment still depends on the old base class in the ads package and on short, unclear method names, so it falls out of step with that shared code. It should build on the same base as its sibling screens and keep behaving exactly as it does now. That means adding and removing deposit rows, entering amounts, rejecting an empty rate, and opening the result screen with the rows.

Today the fragment extends the BaseFragment from the ads package and sets itself up in an initFragment override. That method calls the form setup first, then builds the data list, the adapter and the child-click listeners, in that order. The order matters because notifyAdapter reads dataList and the listeners need listAdapter. Against the adapter it calls single-letter methods: e takes the three child ids (add, input money, delete), and I takes the rebuilt linked list. The empty-rate check calls ToastUtils.r. These names are unclear to anyone reading the screen, and they do not match what the sibling fragments are moving to.

The real need is alignment with the shared base. CarLoanFragment is already switching from AdFragment to base.BaseFragment and to the named OptionPicker and Gson calls. This fragment has to follow, or it stays tied to a base class that is going away. Moving the import forces the rest. The setup hook on the new base is probably lazyInit, so my override has to carry that name. I still need to check that the new base calls it once the view exists, since getChildView depends on that.

I could keep initFragment and have lazyInit delegate to it, but that leaves two entry points and hides the ordering comment behind a redirect. So I rename the override outright and keep the comment on it, updated so the note inside initAdapter refers to lazyInit as well. I also rename initViews to initFormViews. The base class likely has its own view-setup name, and a private method with a generic name next to it invites confusion. For the adapter I use the library's own names: addChildClickViewIds for the child ids and setList for replacing the data. ToastUtils.showShort replaces r and keeps the message 请输入年化利率 unchanged. The listener's first parameter becomes BaseQuickAdapter<?, ?>, which is the signature OnItemChildClickListener expects in the named API.

Some other references move with the base. The branch after the rate check currently reads AppConfig.calculateDirectly and otherwise calls preCalculate. In the new naming that becomes AppConfig.isUnlocked and runCalculate. I need to confirm that runCalculate exists on the new base with the same meaning and still ends in calculate(). FinancialCalculationActivity now exposes its launcher as a lowercase companion field, so I reach startActivity through that. The model stays Gson JSON built from createModels(dataList, rate).

Some edge cases have to survive. The empty-rate check only tests length zero and leaves parsing to calculate, and that stays. notifyAdapter still calls notifyDataSetChanged after setList, so labels and delete-button visibility still track inserts, removals and rateCycle changes. The preselected first rate-cycle option still has to match rateCycle's default of 0.

A Robolectric test should pin down the whole flow through the real view. It should add a row, enter "1,000" and "500" through the input dialog, and tap calculate. Then it should build the started FinancialCalculationActivity from the intent and assert that it shows two result rows with the 月度 cycle label and compounded amounts that match a 1.95% annual rate. A second check is worth having: leaving the rate empty should produce the toast and start no activity.